The tests for the events and videos tabs each build their own broken or empty backend with separate helpers and proxy settings. The vacancies tests already do the same thing privately. This duplicates setup and leaves cleanup scattered across test classes. The wanted outcome is one shared way for these tests to get an unreachable backend or an empty one, so they all read alike and stay consistent.

Today EventsFragmentTest has a public static `route(int)` that clears `http.nonProxyHosts` and sets `http.proxyPort`. It also has `emptyStandIn()`, which lazily starts a second StandInServer over a temp directory of empty data. VideosFragmentTest imports both, and both test classes clear `http.nonProxyHosts` in their `@After`. VacanciesFragmentTest keeps its own private `serve(String)`, which does almost the same as `emptyStandIn`. The YouTube URL points at 127.0.0.1, so it is only redirected when the non-proxy list is empty. That is why `route` had to clear it.

I'll move this into the shared StandIn helper. `server()` will set `http.nonProxyHosts` to empty once, so `reachable(false)` covers every host, with a comment saying why. StandIn gets a public `serve(vacancies)` built from the vacancies version, writing "{}" for contacts, events and videos. The empty-state tests become `reachable(false)` followed by `serve("[]")`. The `@After` hooks keep `reachable(true)` but no longer clear the property. The old empty events data had a title and `emptyStandIn` reused a cached server, but `serve` writes "{}" and starts a fresh server on each call. I still need to check that the events tab shows the same "no events" text with that data. The tests should still pin both Dutch messages for each tab.